When the seekbar cell gets an initial progress from its XML attributes, the value it reports for its current progress does not match the thumb position. Also, after the user drags the slider, the increase and decrease buttons can stay disabled. The cell's state should stay consistent with what is on screen.

Right now, in the attribute parsing, index 0 sets the raw SeekBar position, but mProgress is left alone, as the comment says. So a cell declared with an initial progress shows the thumb in the right place while mProgress still holds its default. Anything reading mProgress, including the increase and decrease buttons that step from it, starts from the wrong value. mProgress should be the raw position plus the minimum. I read the minimum directly from attribute index 2 rather than from mMinProgress. mMinProgress is only assigned in the block after this one, so at this point it probably still holds its default. I also update the comment to match.

In the seekbar change callback, mProgress is set to i + mMinProgress. The decrease and increase images are not re-enabled, so if an earlier step at a bound disabled one, it probably stays disabled after dragging away. I enable both after each change. It is worth checking whether disabling at the bounds is then applied again somewhere. A test should check the reported progress after inflating with progress and min attributes, and that the buttons are enabled after a drag.